The order detail presenter no longer builds against the order module's contract. Its overridden method names, the view callbacks it invokes, its lifecycle cleanup hook and its string resource references all fail to match what the contract and base classes declare. Page navigation also goes through an unclear, unreadable routing API rather than the ARouter launcher the app uses elsewhere. The presenter should compile against the current contract and route with ARouter. Loading, status handling, pay, pick-up, NFT scan, copy and auto-receipt must behave exactly as they do now, so the order detail screen keeps working.

Today the presenter overrides loadOrderDetail, getOrderDetail, gotoNftScan, gotoOrderConfirm, gotoOrderPickUp, copyExpressNumber, confirmRedeem and onDestroy. The order detail contract declares refresh, getOrderInfo, onPromptStatusClick, toPay, toPickUp, copyLogisticsNumber, onOperateClick and copyOrderNumber, so every @Override except copyOrderNumber points at nothing. The same mismatch exists on the view side. The presenter calls showOrderHeader, showUnpaidView, showPaidView, setRedeemButtonVisible, resetCountdownView, showAutoReceiptTime and similar names. The view contract instead offers showProductInfo, showUnpaidCountdown, showUnpaid, showSuccess, showReceiving, showReceived, showCompleted, showTimeOut, showNftStatus, showShopPickup, showShopPickupStyle, showReceiveStatus, showPromptStatus and setPromptText. Toasts use R$string, while the class should import R and use R.string.

The cause is drift between this class and the contract it extends, not a logic fault. I will make the presenter conform to the contract rather than the other way round. The contract is shared with the activity, so renaming its members would spread the change further. Each override gets the matching name, and every internal call to getOrderDetail becomes getOrderInfo. That matters because nearly every branch reads the order through that accessor. The reload after redeem also has to call refresh.

The view calls need a one-to-one mapping. Each call keeps its position in updateViewByStatus and the success handler. Header rendering maps to showProductInfo. Status "0" uses showUnpaidCountdown, plus showShopPickup when redeemable. "13"/"14" use showUnpaid, and "1"/"7" use showSuccess with showShopPickupStyle(false). "8" uses showReceiving and starts the countdown for types 3 and 4. "2" uses showNftStatus and still falls through into "4", which uses showCompleted, showReceiveStatus(isPickup) and showShopPickupStyle(true). "5"/"18" use showTimeOut. The default branch calls showReceived. The countdown reset becomes showPromptStatus, and each tick goes to setPromptText. The comments that name old methods should be updated to the new names too. I am not changing which branch runs for which status, only the names.

For navigation I will use ARouter.getInstance().build(path) with withString for each extra. Calls that passed the view and request code 22 become navigation(view, 22), and fire-and-forget launches become navigation(). Paths and extra keys stay the same: "35", "27", "39", "40", "41", "60", "24" and "ORDER_NUMBER". The merchant branch still finishes the activity right after launching. The pay select presenter gets the same treatment, with withBoolean for its "25" flag.

onDestroy becomes releaseResources, calling super.releaseResources(). It still needs a check that the base order presenter declares releaseResources and that whatever drives the lifecycle calls it. If not, the auto-receipt timer would never be cancelled, and onFinish could still fire a redeem after the screen closes. The zero-price password dialog, updateRedeemable and the redeem call inside CountDownTimer.onFinish only need their accessor renamed.

Tests should pin down a few things. First, the module compiles against both contract classes. Next, for each status string, the expected view callbacks fire, including the "2" to "4" fall-through and the default branch. Each order type should route to the confirm path with the same extras, and use the request code where one was used before. The copy actions should show the copy-success string. Finally, releaseResources should cancel a running timer.